The Tramesa request document interfaces no longer line up with the schema type system that ships alongside them. The type system they load from is still the one registered as s7DA4B29A2C59A8AF4C6DDF40D9CFF671, but it now lists these components under different handle names. As a result, TramesaDocument and its nested types (Tramesa, DadesOfici, Titol, DadesAvisos, Email, SMS) cannot get a valid schema type. Building, parsing or validating a tramesa request breaks as soon as one of those types is touched. All of these types should resolve correctly against the current type system again.

Every interface in TramesaDocument declares a static `type` field. That field lazily loads its own Class through the cache in TramesaDocumentClasses and takes that class's class loader. It then asks XmlBeans for the type system named "schemaorg_apache_xmlbeans.system.s7DA4B29A2C59A8AF4C6DDF40D9CFF671" and calls resolveHandle with a fixed handle string. Today those strings are "tramesa7c01doctype", "tramesa92d6elemtype", "dadesoficib835elemtype", "titol322delemtype", "dadesavisos9d3aelemtype", "email1b22elemtype" and "smsec5felemtype". The factories and every schema-aware operation depend on those fields.

The type system under that name now publishes these components as "tramesa7999doctype", "tramesa76a4elemtype", "dadesofici60e5elemtype", "titol03edelemtype", "dadesavisosa1c0elemtype", "email7ad8elemtype" and "smsc47belemtype". Because the old strings no longer match, `type` probably ends up unusable, and the failure shows up as soon as any code depends on it. The class-loading part still works. Only the handle names are out of step. So the fix is to point each resolveHandle call at its current handle and leave the type system name and the loading logic alone.

I could switch to the simpler X.class.getClassLoader() form that NotificacioDocument already uses. I don't see a reason to do that here. The TramesaDocumentClasses cache already resolves the right loader, and changing how the loader is found would enlarge the change without fixing anything. Looking types up by QName instead of by handle would also mean changing how these interfaces are built, which doesn't match the rest of the package. Keeping the pattern as it is and correcting only the strings keeps the change small and easy to check.

There is a trap in how these fields are resolved. Each nested interface resolves its own `type` only when that interface is first initialised. If I miss one stale handle, for example on Titol or SMS, nothing goes wrong at the top level. A document may even parse fine until code asks for that specific child type. So I need to update all seven handles together and make sure no old string is left anywhere in this file.

The same type system is shared by other interfaces. NotificacioDocument, NotificacioCiutadaDocument and DadesConsultaDocument all resolve against s7DA4B29A2C59A8AF4C6DDF40D9CFF671, and their handles need the same correction: for example "notificaciob5f0doctype", "notificaciociutadaf3b7doctype" and "dadesconsultaf1f8doctype" at the document level, with their nested types updated alongside. Other interfaces that load from this type system probably need the same check. Mixing old and new handles across the package would leave some documents working and others broken.

A test should touch every `type` field, including the deeply nested ones. For each, it should check that the field is non-null and that its name or document element matches the element it describes: tramesa, dadesOfici, titol, dadesAvisos, email and SMS. A second check should parse a small tramesa instance that fills dadesOfici with a titol and dadesAvisos with both email and SMS, then call validate(). That exercises each nested type through normal use rather than only through the static field.